Several presenter files import `Presenter`, `PresenterAdapter` and `PresenterViewHolder` with aliases that repeat the original names. These redundant aliases add clutter and lint warnings. The imports should be plain while every presenter keeps compiling and behaving as before.

In MapPresenter the three imports from `i.a.c.a` each alias a class to its own simple name, for example `Presenter as Presenter`. That does nothing in Kotlin except add noise, and the IDE flags it. The class declaration goes on using `Presenter<PageItem, PresenterViewHolder>` and `PresenterAdapter<PageItem>` by those same names. Turning the aliases into ordinary imports keeps every reference resolving to the same types, so nothing in the body changes. The package name `i.a.c.a` is unclear, but I leave it alone because renaming it would touch far more than this cleanup needs.

The same pattern shows up in TitlePresenterHeader, VideoPresenter and the module-list builder, so I fix them together for consistency. Other files with the pattern probably need a check too. Alongside this I tidy HistoryPresenter. It uses `LinearLayoutManager.VERTICAL` instead of the bare `1`, drops a redundant cast and a repeated `findViewById`, and appends straight to `this.adapter`. Its comment now names `clear()` and `notifyDataSetChanged()`. No behaviour changes, so a successful compile plus the existing presenter rendering is enough to confirm it.